Writing a Boolean to a parcel compares it against Boolean.TRUE and Boolean.FALSE by identity. Any Boolean that is not one of those two shared instances is written as -2 and reads back as null. Writing should keep the true or false value no matter which instance holds it.

The write path checks for null and writes -1. Otherwise it tests whether inputValue is the same object as Boolean.TRUE or Boolean.FALSE. A Boolean built through the deprecated constructor, or through other means that skip the cached instances, fails both checks and is written as -2. readBooleanObject only recognises -1, 0 and 1, so that value comes back as null and the real value is lost. The fix is to branch on inputValue.booleanValue() and not on reference identity. Autoboxing and Boolean.valueOf usually hand back the shared instances, which is probably why this has gone unnoticed.

Once the value check is in place, the true and false branches cover every non-null Boolean. The -2 fallback can no longer be reached. I'll leave it in with a comment saying so, and drop the mention of -2 from the read-side comment. The wire format stays the same, since -1, 0 and 1 are unchanged.

A test should write new Boolean(true) and new Boolean(false), which are distinct instances. It should check that they read back as TRUE and FALSE, and that null still round-trips as null.